In the admin settings screen, tapping the button to generate MIFs with the count field left empty crashes, because the empty text is parsed as a number. During generation, the progress message is updated from the worker thread. The empty field should show an error on the input, and progress updates should not touch the dialog from the wrong thread.

The onClick handler reads input.getText() and passes it straight to Integer.parseInt. An empty field throws NumberFormatException and the activity crashes. I check for the empty string first, put the error "Veuillez renseigner le nombre de mifs" on the EditText with setError, and return before anything else runs. Non-numeric input that is not empty would still reach parseInt. That probably depends on the input type the field is given, which still needs a look.

In the generation loop, progressSpinner.setMessage runs on the worker thread, while the dialog belongs to the UI thread. I move that call into runOnUiThread. Because the loop variable cannot be captured, I copy i + 1 into a final local first. The text stays "(i + 1)/nbMifs" and 1-based. A test should check that an empty field sets the error and does not crash, and that the progress message reads correctly during generation.